In the user API test for registration with KYC, the verify_kyc call logs in a second time instead of using the session from the login step that was just checked. The test should reuse the token from that login, so one authenticated flow is exercised without a redundant login round trip.

Right now the test registers a user who asks for ADMIN, then posts to /api/user/login and asserts that the returned user.permission is APPLICANT, and then throws that response away. Then it calls getAs on /api/user/verify_kyc with login(email, "Segredo1"), which probably runs another login just to get a token. So the token used for the KYC check is not the one from the response whose permission was just checked. That is wasteful, and it may also be fragile if repeated logins ever invalidate earlier sessions or hit throttling.

I'll keep the login assertion chain, wrap it in json(...), and read the "token" field with get("token").asText(). That value goes straight to getAs. This relies on the login response carrying a top-level "token" field, which the login helper probably reads too; that still needs a quick look. The expectations on created and verified stay the same.